The column-order rows in ScanAdapter (mode 1) do not work. The OrderFieldViewHolder is a placeholder: it is not a RecyclerView holder, its label is not a TextView, and it is never tied to the inflated item_field_order views. Each row should show its column label and a working remove icon.

At present OrderFieldViewHolder is a plain class. Its constructor ignores the View it receives, its label field is typed as the class itself, getAdapterPosition always returns 0, and setText does nothing. So ScanAdapter cannot return it from onCreateViewHolder, and any row that binds through it has no label and cannot tell which position to remove. I want it to extend RecyclerView.ViewHolder. That gives a real getAdapterPosition, so the stub can go. It will also look up tvFieldLabel as a TextView and ivRemoveField as an ImageView from R.layout.item_field_order, and keep them in final fields.

The sibling holders move the same way, to real ViewHolder subclasses whose views are found by id, by child position, or passed to the constructor. I keep the field names label and action so the adapter's binding code still compiles. The adapter probably needs a check that it calls setText on label and sets the click listener on action. A test should inflate item_field_order and check that both fields are non-null and that the position reported matches the bound row.